When an add/remove buttons element has no mapping attribute, pressing Remove and confirming fails. The selector is never set, so the remove path dereferences it. Removing should still work without a mapping: the current item is deleted and the model's default data is shown. Existing mappings stay untouched.

setBridge leaves selector unset when the mapping attribute is empty, but the remove path calls selector.findCurrentMappingValue and selector.changeMapping without checking for that. So removal with no mapping throws a NullPointerException, and this happens after the model data child has already been removed. Since the absent mapping is a documented state, I prefer guarding at the two call sites over forcing a mapping or building a dummy selector. With no selector, the value to remove is null. VDom.nextValueInList(list, null) probably returns null, though I still need to confirm that. With next null, the existing branch that resets the data child from XUIModelDefault runs, which is the behaviour I want. I also update the setBridge doc to say Remove moves no mapping.

A test should configure the buttons without a mapping, press Remove and then OK in the dialog, and wait for Ada to leave the file. It should then assert three things: the user model shows the default name "New", the users list now starts with "b", and the unrelated mapping's to attribute is still "a".